The network callbacks, such as the one that fills the company list, extend a base class named d.a.f.a_2 and override two methods both named a. This makes it hard to see which method handles a result and which handles a failure. The adapter calls use a generic setItems, reached through a static helper on the fragment. I want these callbacks to read as ordinary RxJava observers, with clear success and error handlers, so the pull-to-refresh and empty-state logic can be followed and maintained.

Today CompanyListCallback extends d.a.f.a_2 and overrides two methods named a. One takes the BaseResponse and the other takes a Throwable, so the only thing telling success from failure is the parameter type. Both paths look up the SwipeRefreshLayout through findCachedView with ViewIds.swipeRefreshLayout. The success path shows tvNoData when the list is empty and hides it when the list has more than zero items. It then fills the adapter through the static CompanyFragment.getCompanyAdapter(fragment).setItems. My plan is to extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext and onError. The bodies stay otherwise the same, so behaviour should not change. The sibling callbacks (CategoryCallback, FormJobCallback, the certificate and question observers) are moving the same way, so this one should match them.

For the adapter I want a call that says what it holds. I'll use fragment.getCompanyAdapter().setCompanies(...), which means CompanyFragment needs an instance getter for the adapter and the adapter needs setCompanies. Both still need a look to confirm they exist or to add them. DisposableObserver also requires onComplete, so I have to check whether this class already defines it or add an empty one. A test should pin three things. An empty list shows tvNoData and a non-empty one hides it. The adapter receives exactly the response data. Both onNext and onError stop the refresh spinner.